In non-English locales, very recent social posts show a raw zero-minutes relative time instead of the app's "just now" text. The replacement only works for English. Anything less than a minute old should read "just now" in every language, so the feed stays consistent for all users.

In SocialPostPaginationAdapter the relative time comes from DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS resolution. The code then compares the returned text with the literal "0 minutes ago" before swapping in R.string.just_now. DateUtils localizes its output, so that comparison only succeeds under English and every other locale shows the raw zero-minute text. I could add per-locale strings to match against, but that is fragile. A better test is the thing the text reflects: how old the post is. I capture now once and reuse it for both the DateUtils call and the check, so the two cannot disagree. I then show just now when now minus time is at least 0 and less than MINUTE_IN_MILLIS. The non-negative bound keeps timestamps in the future out of the just-now case.

The same literal check exists in CommentsAdapter and in both branches of PostDetailsActivity. I fix those the same way so the text behaves the same everywhere. A test should cover a few things under a non-English locale. An age of 0 and an age of 59,999 ms should give just now. An age of exactly 60,000 ms should give the DateUtils text, and a negative age should also fall through to the DateUtils text.